The store rank screen's view model still goes through the old networking, caching, toast, resource and thread helpers. Other view models, such as the VIP ones, are being moved off those helpers, and they cannot be retired while this screen still uses them. The rank screen should use the same HTTP client as the rest of the app for its cached first paint, its rank list request and its "more" request. It should also use the current toast, resource, storage, URL and thread utilities. Loading, cache reuse, the live data it feeds and the "connect failed" messages should work as they do now.

Right now `StoreRankViewModel` does its work through several older pieces. `loadCache` runs a job on `ExecutorUtils.getExecutor()` and reads a cached `RankModuleWrapper` through `HttpCacheHelper.Companion.getInstance()` with `fromCache(true)` and a `cachePath`. Both the rank list request (`RequestCodes.RANK_LIST`) and the "more" request (`RequestCodes.RANK_MORE`) are built with `ApiClient.newRequest()`. Failures are reported with `MessageUtil.show`, using either `ResUtils.getString` or `AppContext.instance.getString` for the connect-failed text. `StorageUtils` and `UrlUtils` come from packages that are being moved.

The VIP view models are switching to `HttpHelper.Companion.getInstance().newRequest()`, `ToastHelper` and `ResourceUtils`. This class has to follow for the same reason. The new client covers everything this class needs. Its request builder has `fromCache`, `cachePath` and `load()`, and its documentation says an answer with status 10000 is kept at `cachePath` unless `useCache(false)` is set. So the cache read in `loadCache` can go through the same `newRequest()` builder. I won't keep a separate cache helper just for that. `ResponseCallback`, `responseClass`, `url`, `requestCode`, `async`, `progressListener` and `callback` all keep their names, so the request chains only change at the point where they start. I'll swap `ExecutorUtils` for `ThreadHelper.getExecutor()` so background work runs on the executor the new client uses. I'll change the error calls to `ToastHelper.show` and leave their messages as they are.

A few behaviours need checking. The rank list request still passes `cachePath` and leaves caching on, so a good answer should still be written to the place `loadCache` reads from. The "more" request sets no cache path, so it caches nothing, as before. The new client calls `onPulled` and `onError` on the main thread, which matters because `onPulled` calls `getRankLiveData().setValue` directly. The `ProgressListener` gets `onStart` before the request is sent and `onProgress` only after a successful fetch, so whatever the listener drives should probably be reviewed. `loadCache` takes `data.ResponseObject.get(0)` after a null check, and that logic stays as it is. I still need to confirm that `load()` returns null instead of throwing when nothing is cached. Otherwise the existing try block is what stops the worker from failing.

Beyond the call sites, the imports change. `StorageUtils` now comes from `com.tormelin.common`, `UrlUtils` from `com.tormelin.commonlib.utils`, and `HttpHelper`, `ToastHelper`, `ResourceUtils` and `ThreadHelper` from their own packages. I need to check that the relocated `StorageUtils` and `UrlUtils` expose the methods this class calls, with the same signatures. `ApiClient` has no import in this file, so any remaining users elsewhere still need a look before it can go.

A test should check four things. A successful rank list response should be written to `cachePath` and read back by `loadCache` on the next load. The live data should get the first `RankData` on the main thread. A network failure on either request should show the connect-failed string. An empty cache should leave the view model with no rank data and no crash.